In the chat screen, changing a conversation's permission mode and refreshing its steps interfere with each other. A step refresh that starts while a permission mode change is in flight makes the change's server response get ignored. The UI then keeps the optimistic state instead of the confirmed one, and if the change fails it is not rolled back. The reverse also happens: a permission change makes a pending step refresh look stale. Each kind of request should only be superseded by a newer request of its own kind.

Right now refreshCascadeChanges and changePermissionMode both take their request id from the same counter, stepRequestSeq. The comment in refreshCascadeChanges even says so. applyPermissionMode applies the successful response, or rolls back to previousState and previousMode on failure, only when its requestId still equals stepRequestSeq. So any step refresh started in between bumps the counter. The permission result is then dropped: the confirmed permissionState is never stored, and a failure leaves the optimistic state showing. The success toast still fires regardless. Going the other way, a permission change probably invalidates an in-flight refreshSteps in the same way, assuming refreshSteps compares against stepRequestSeq. That is worth a quick look.

The fix is to give permission requests their own counter, permissionRequestSeq, as a new field next to stepRequestSeq on ChatViewModel. changePermissionMode increments it, and both checks in applyPermissionMode compare against it. stepRequestSeq then only counts step refreshes. I'll update the comments in both places so they no longer describe a shared sequence. Another option is to drop the staleness check for permission requests, but that would let an older permission response overwrite a newer one when the user switches modes quickly, so separate counters are the right fit.

A test should start a permission change, trigger a step refresh before the gateway responds, and assert that the response is still applied. A second test should make the call fail in the same setup and assert that the rollback still happens. It should also check that two quick permission changes still apply only the latest response.